The avatar upload handler on the introduced-people profile screen still expects the old upload result shape, a sealed Success/Failure result whose payload carries the avatar URL in object1. The upload path now returns a status-based response that carries the URL in its own data. Until the handler follows suit it no longer fits the uploader. The user-facing behaviour must stay the same: store the new avatar, mark it uploaded and show the long "avatar is updated" toast, or show the failure snackbar.

Today uploadAvatar switches on the result's type. A success reads successResponse.object1, stores it through PreferenceManager.updateAvatar, sets isAvatarUploaded and calls showToast with Toast.LENGTH_LONG. A failure calls onFailureSnackbar with the "avatar is not uploaded" string. The uploader's response is now a status-carrying wrapper, so those type checks and object1 no longer fit. I'll switch on avatarResponse.status instead and take the URL from the nested data.data.fileUrl. I'll assign it to the avatar property on PreferenceManager, which probably replaces updateAvatar. I'll also use the shared showLongToast extension, so the Toast import goes away. The work stays inside withContext(Dispatchers.Main) after hideLoading, as before.

A when on a status enum must cover every entry, so the when needs an else branch. Any status other than SUCCESS or ERROR, probably LOADING, should do nothing, because loading is already hidden. The null chain keeps the existing rule that a success without a URL changes nothing and shows nothing. The comment needs to say "file url" rather than object1. I still need to check that Status and the wrapper's data.data.fileUrl exist in the uploader's new return type, and that the avatar property setter persists the value. A test should cover three cases. A success with a URL stores the avatar and sets the flag. A success without one leaves both alone. An error shows the snackbar and does not touch the stored avatar.